Test helpers in several places each repeat the same two steps for getting a parking quote: fetch the zone's vehicle rate, then request a quote from it. The session-starting helper in this file is one of them. The copies drift and make every test file import rate and quote details. Quoting should live in one shared data-layer test helper that any test can reuse.

Right now `DataStack.startSession` asks `rateRepository.getRateForZone(1001, Rate.Type.VEHICLE, vehicle.id)` for a rate, then passes `rate.createdAt` into `quoteRepository.requestQuote` with the minutes, zone 1001, the vehicle id and null. The history test, the wallet purchase helper and the parked-session helper all do the same thing. There is also a `quote` helper in the checkout UI package, but it only takes an `lpn` and builds its own vehicle, so callers that already hold a `Vehicle` can't use it. I'm moving it next to `vehicle()` and `card()` in `io.parking.core.data.session`. It will take a `Vehicle` that defaults to `vehicle()`, and the zone will default to 1001. Here that lets me call `quote(minutes, vehicle = vehicle)` and drop the `Rate` import.

The zone and the minutes stay as they were, so the quote this helper passes to `startSession` should come out the same as before. The old checkout helper has to go, and the tests that used it need to import the new one instead. Callers that passed an `lpn` probably need to be rewritten to pass a vehicle. The existing session, history, wallet and detail tests should keep passing, and that is what shows the behaviour still holds.